The test comments in ChoiceSiteActivityTest start with labels such as "J10:", "J11:" and "J12:". These codes mean nothing to someone reading the test alone. The comments should describe only the behaviour being checked, so each test makes sense on its own.

Three tests in ChoiceSiteActivityTest have javadoc comments that begin with an identifier. The keyword search test starts with "J10:", the map-drag test with "J11:", and the city-change test with "J12:". The sentences after the labels already say what each test checks: a preset keyword lists the city's places and a tap returns one, dragging lists places near the new centre, and picking a city moves the map and lists its places. The labels point to some outside numbering that the code does not explain, so they add noise and will go stale if that numbering changes.

I'll remove the prefixes and capitalise the first word of each sentence, leaving the wording otherwise alone. Test names and bodies stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry similar J-numbered comments. They are worth sweeping in the same pass so the style stays consistent.